MultiRoleHandler answers Dart method calls through the project's own channel layer: CallHandler, ChannelCall and CallResult, plus a ChannelResult alias in platformview. Because of this, the handler cannot be registered on a Flutter MethodChannel as it is, and its code keeps casting results back to ChannelResult. It should take Flutter's MethodCall and MethodChannel.Result directly, with unchanged behaviour, and its tests should drive it the same way.

Right now MultiRoleHandler implements channel.CallHandler, and its onMethodCall takes a ChannelCall and a CallResult. Wherever it needs to answer, it casts to platformview.ChannelResult, which is only a typealias for MethodChannel.Result. I am moving the handler to MethodChannel.MethodCallHandler, so onMethodCall receives a MethodCall and a MethodChannel.Result. That makes casts like `(result as ChannelResult).success(null)` unnecessary. I am also dropping the alias, so the places that used it need the real type: ResultRelay's constructor and the error path that casts `target`. Instead of keeping the alias around as a second name for the same interface, I spell out MethodChannel.Result everywhere.

The test in MultiRoleHandlerTest has to follow. Its Answers helper implements ChannelResult, which is the same interface under the alias, so switching it to MethodChannel.Result changes nothing about what it records. The call helper builds a ChannelCall today. It has to build MethodCall(method, arguments) instead, and I need to check that the test file imports MethodCall and MethodChannel. The channel.ChannelCall and platformview.ChannelResult imports go away. The assertions, such as consentSourcesAreKeptAndWritten, should still pass unchanged, which shows the dispatch behaves the same. Any other code that still uses the channel types probably needs a look as well.